The CategoryHomeResponseData constructor names its parameters list, str, str2 and entranceInfo2. A reader cannot tell which argument becomes feCategory, hint or treeId. The parameters should carry the field names they fill, so call sites and IDE hints explain themselves, and construction should otherwise behave exactly as before.

The constructor takes a List<FeCategory>, two Strings, an EntranceInfo and an okio.ByteString. It passes ADAPTER and the byte string to super, then null-checks the list under the label "feCategory" and the byte string under "unknownFields". It then assigns feCategory, hint, treeId and entranceInfo. Because the two String parameters share a type, str and str2 give no clue which one is hint and which is treeId. That is the real risk for callers. The entranceInfo2 suffix only adds noise.

I will rename the parameters to match the fields: feCategory, hint, treeId and entranceInfo. Each assignment then reads as this.x = x. The parameter types, their order, the superclass call and the check-message strings all stay the same, so behaviour does not change. I could also rename byteString to unknownFields, as CartInfo does, but I will keep byteString to match the sibling response-data classes. A test should build an instance with distinct hint and treeId values and assert each lands in the right field. It should also check that a null feCategory still fails with the "feCategory" name.